The routes list adapter in the transport-route feature still relies on Kotlin Android Extensions synthetic view accessors for the list item layout. That plugin is deprecated and being dropped from the build, so this file stops compiling once the synthetic import goes away. Item views must still be reached by the same names the existing bind code uses, so the binding logic stays untouched and behaves as before. Separately, the taxi check on the route model no longer reads as a property, and both call sites in the adapter need to compile against it.

Right now the adapter pulls in `kotlinx.android.synthetic.main.view_routes_list_item.view.*`, and the bind code reaches child views through that import with names like `view_routes_list_item__route_time`, `view_routes_list_item__route_price`, `view_routes_list_item__route_details_layout` and `subwayIsClosedTextView`. Once the synthetics plugin is gone, that import fails and so does every access that depends on it. On top of that, the two places that branch on `publicTransportRoute.isNotNormalAndContainsTaxi` treat it as a property. One sits in the branch that checks `isMultiModal`, the other in the branch that checks `category == "multimodal"`. The route model apparently offers it as a function now, so both calls need parentheses.

I could switch the adapter to ViewBinding, or store views in ViewHolder fields. Either one means rewriting a lot of bind code that I don't want to disturb, since it is dense with position checks and has a comment about using `layoutPosition` instead of the bound position. The smaller move is to keep every call site as it is and supply the same names myself. I'll add private extension properties on `View` at file level, one per id the adapter uses, each calling `findViewById(R.id.…)` with a concrete type. The names stay identical to the old synthetic ones, so resolution is unchanged. Keeping them private stops them leaking into other files that may still use synthetics for the same layout.

The types need care. The text fields are `TextView`, while `view_routes_list_item__eco_list`, `view_routes_list_item__separate_dot` and `view_routes_list_item__route_for_disabled_image_view` are `ImageView`. The route car list is a `RecyclerView` and the details layout is a `FlexboxLayout`. The dividers stay plain `View`. That means adding `ImageView` and `TextView` imports. `RecyclerView` and `FlexboxLayout` are already imported. I still need to check each declared type against the XML, because a mismatch surfaces only at runtime as a ClassCastException on bind, not at compile time.

`subwayIsClosedTextView` doesn't follow the prefix convention. I still need to confirm that the id is inside `view_routes_list_item` itself and not in an included layout with its own id. Either way, `findViewById` searches the whole subtree, so it works as long as the view is under the item root.

There is no behavioural difference in lookup. Synthetics on a `View` receiver didn't cache lookups either, so every access does a fresh tree search, as before. For a list item of this size that costs little, and I'll take it rather than build a cache. I also need to check that every id the bind code touches is covered. A missing one is a compile error, which is easy to spot. A wrong type on a correct id would only show up at runtime. The getters declare non-null types rather than platform types, so a missing view still fails when used.

For tests, an instrumented or Robolectric test that inflates `view_routes_list_item` and binds a few route kinds would catch type mismatches. It should cover a multimodal route with taxi, one without, a route at position 0, and the subway-closed case. It should assert that the time, price and transfer texts and the visibility of the dividers and the subway-closed label match the old behaviour, and that the taxi branch still runs `initTransfers` and `RouteStepsUtils.initRouteSteps` when `isNotNormalAndContainsTaxi()` returns true.